The timeline reference point serializer builds its descriptor through a `ResultUtils` helper imported from an unclear package (`descriptors`). Other serializers import a `ResultUtils` from a different package (`util`). The serializers should rely only on kotlinx.serialization's own API for primitive string descriptors, with the same serial names and kinds.

Today `TimelineReferencePointSerializer` exposes `descriptor` as a getter that calls `ResultUtils.createPrimitiveDescriptor("TimelineReferencePoint", PrimitiveKind.STRING)`. The import comes from a bare `descriptors` package. `SourceErrorCodeSerializer` does the same through `util.ResultUtils`. It is unclear which of these helpers is meant to be real, and a project helper isn't needed for something kotlinx.serialization already provides. I'll call `PrimitiveSerialDescriptor` directly with the same name and `PrimitiveKind.STRING`, so the wire format and the serial name stay as they are. I'll keep the getter form here, since the doc comment says each access builds a new descriptor, and leave `deserialize` alone.

The library factory probably rejects blank names and names that clash with built-in primitives. "TimelineReferencePoint" is neither, but that's worth keeping in mind. Alongside this, `SourceErrorCodeSerializer` moves to the same factory. Its `serialize` now writes `value.value.toString()`, which probably means `value` isn't already a String. I still need to search the project for any remaining `ResultUtils` imports. A test should pin the descriptor's `serialName` and `kind`, and check that a `TimelineReferencePoint` round-trips as a bare JSON string.